The Flipboard TV content guide branch in TypedHolder no longer lines up with the classes it depends on. It casts the presenter to a generic type. It builds header rows with a row class and a ValidSectionLink constructor signature that no longer match. It also refreshes the adapter through an unclear method name. The guide should still build its rows the same way: a header link plus carousel for each matching section, and Categories or Publishers headers for subhead groups. After that, the adapter should be told plainly that its data changed, so the list redraws.

In this branch the code takes the primary object as a Presenter, pulls its `builder` ContentGuideAdapter, and walks the TV content groups. For each group with a matching section it adds a header row built from a ValidSectionLink (the toc's remote id and a title string), then a carousel. Groups whose subhead is empty or "Publishers" get a header row with a localized title, and the destination list is then sorted with SubheadComparator. At the end it calls `adapter.h()`. The trouble is that the surrounding types have been renamed and tightened. The presenter that owns `builder` is the Flipboard TV presenter specifically. The header row class is now SectionLinkRow. ValidSectionLink takes a shorter argument list, without the trailing null, false, null and bit-mask arguments. The refresh call should be the standard `notifyDataSetChanged()`.

I am going with the specific presenter cast and the real RecyclerView call. A cast to the base Presenter only works if that type exposes `builder`. An unclear `h()` hides what the code means, and I still need to confirm it was really a data-changed notification. The header-only rows keep passing null for the link, so the Categories and Publishers headers still carry no link target.

Nothing about ordering or indexing changes. Only the first group can still get the large carousel, because index counts groups rather than rows. The SectionLinkRow and ValidSectionLink call sites in other files probably need the same update. A test should check the row order, the link remote id and title on section headers, and that the adapter is notified once after the rows are rebuilt.